The home screen fragment still refers to its event bus, its RxJava callback type and the gallery's layout manager through short, unclear names: an import of `c` from the greenrobot eventbus package, `c_2` from the `rx` package, calls like `c.a().c(...)`, and `llm.b(0)`. These names probably do not match the libraries' published APIs, so the file is hard to read and likely fails to build against the real dependencies. The fragment should use the libraries' documented names while behaving exactly as it does now. The sibling list fragments need the same treatment.

The fragment does three things through unclear names. First, it loads the home index by passing an anonymous `c_2` from the `rx` package to `DecorationBiz.getLorlarenIndex`, with `onCompleted` and the other callbacks overridden. Second, the horizontal gallery builds a `LinearLayoutManager` and calls `b(0)` on it; the adjacent comment says 0 means horizontal. Third, it posts events with `c.a().c(...)`. A tapped image of type "pic" switches to tab 3, page 1, and posts a `StringPairAlt`. Any other type switches to tab 3, page 0, and posts a `StringPair`. After a city is picked, the fragment restarts `loadHomeIndex()` and then posts an `EmptyHolder`.

Judging by how they are used, these are the greenrobot `EventBus` default instance and its `post`, RxJava's `Subscriber`, and `LinearLayoutManager.setOrientation`. I will switch to those documented names. The other fragments that load data through `DecorationBiz` and use the bus get the same treatment. They already import the real `EventBus` but still call `a()`/`b()`, and they also use `ContextCompat.c`, `isRefreshing` as `a()`, and `scrollToPosition` as `a(0)`. I considered leaving `c_2` in place and only renaming the bus calls. That would leave the `rx` import unresolved, so every piece gets its proper name. The anonymous subscriber stays a raw `Subscriber`, matching what most of the other list fragments do. Adding a type argument belongs in a separate change, since the callbacks' `Object` parameter handling would have to change with it.

The code must keep behaving exactly as it does now. The tab switch has to stay before each post, because the receiving page probably needs to exist and be registered before it gets the id and key. In the city-result path, the `EmptyHolder` post has to stay after `loadHomeIndex()`. The orientation value stays the literal 0. I could write `LinearLayoutManager.HORIZONTAL`, but the literal plus its comment is what is there, and I will keep the change narrow. The comments that mention `c.a()` have to be rewritten to say `EventBus.getDefault()`, or they will describe a call that no longer exists. The remaining fragments and any other callers of these names still need a look.

First, the project has to compile against the real greenrobot, RxJava and RecyclerView artifacts. Beyond that, a test should check that tapping a "pic" image calls `switchTab(3, 1)` and then posts a `StringPairAlt` carrying the bean's id and key. It should check that any other type calls `switchTab(3, 0)` and posts a `StringPair`. It should also check that returning a city reloads the index and posts exactly one `EmptyHolder`, and that the gallery's layout manager is horizontal.